The hand-written Apollo adapters in our car fragment and query/mutation adapter packages reach the string adapter through the `Adapters` holder object, and so depend on it. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. Reading and writing of `__typename` and fragment fields must stay exactly as it is.

Each of these adapters, such as `ActionAdapter`, `CarAdapter`, `StateAdapter` and the query data adapters, imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `.toJson` for `__typename` or `url`. The goal is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters.` qualifier at each call site. I could keep the holder and add a local alias, but that leaves the dependency on the object we want to stop using. A direct import is the simplest and matches the other api imports. The reading loop with `selectName(RESPONSE_NAMES)`, the `rewind`, and the flat write of fragment fields beside `__typename` all stay as they are.

Other files in the project probably use the same pattern, so I will search for any remaining `Adapters.` references and update them too, or compilation breaks. A round-trip test per adapter should confirm that `__typename` and fragment fields serialize and parse the same way as before.